In the Backstab attribute, the local variable names for the two facing directions are swapped. The target's facing is stored as the attacker's direction and the player's facing as the victim's. The names should match what they hold so the behind-the-target check reads correctly. Backstab behaviour must stay the same.

Right now the target's `getLocation().getDirection()` goes into `attackerDirection`, and the player's goes into `victimDirection`. The comments above each line say the opposite, so the code contradicts its own comments. The logic still works only because the check is a dot product, `attackerDirection.dot(victimDirection) > 0`. A dot product is symmetric, so the mislabelling never changes the outcome: the hit counts as a backstab when both face roughly the same way.

I'll swap the names so `victimDirection` holds the target's facing and `attackerDirection` holds the player's. I'll write the check as `victimDirection.dot(attackerDirection) > 0`, which gives the same result. The early return on a cancelled event and the damage formula stay untouched. The other `Backstab` class (the `MiscellaneousHit` one) has the same swap and gets the same fix, so the two stay consistent. A test should pin that a hit from behind still gets the percent bonus, and that a face-to-face hit (negative dot) or a cancelled event does not.